Loading models into the design-time catalog stores only model headers and transaction rows, not model content in the per-metaclass detail tables. The built-in XSD datatypes and an ecore model such as shop.ecore should land in the catalog as real content: the three built-in simple types with no XSD DOM element stored, and the shop.ecore package, class and attribute indexed under their parents with their references recorded. The tests should prove this, so that a catalog that only looks filled cannot pass.

Today ObjectToDBMappingHelper returns null from getInsertStatementForMetaclassURI and getTableNameForMetaclassURI. Its javadoc says outright that the store keeps no metaclass-specific detail tables. Any object whose metaclass has no table is probably skipped or stored only in a generic form, so DD_XSD_XSDSIMPLE_TYPE_DEFINITION and similar tables stay empty. The loading tests only count DD_MDL, DD_TXN_LOG and MMR rows. They would not notice if content never arrived.

I am building the mapping from the metamodels registered in the VM instead of keeping a hand-written table list. The table is DD_<metamodel>_<class>. Its columns are the ID columns, one quoted column per non-transient feature of the class and its supertypes, and TXN_ID. That keeps the catalog in step with whatever a model file can store. Quoting every feature column name matters, because a feature name like "element" becomes the column ELEMENT, and the test query has to quote it too.

The XSD conversion raises one edge case. XSD components carry their DOM element, and the schema carries its DOM document. These are not model content and cannot be read back. If the save writes them, the ELEMENT column gets a value nothing can reload. XsdToXmiSaveImpl should leave out XSD_CONCRETE_COMPONENT__ELEMENT and XSD_SCHEMA__DOCUMENT in shouldSaveFeature, so the converted built-in types arrive with ELEMENT null. Whether DD_INDEX and DD_RELATIONSHIPS are already filled the way the tests expect needs a check in the loading code. I probably have to adjust it alongside the mapping.

The tests should pin the outcome, not the mechanism. For the built-in datatypes, exactly 3 simple type definitions should join DD_INDEX under BUILTIN_DATATYPES_MODEL_UUID with ELEMENT null. For shop.ecore, DD_INDEX should hold exactly 3 rows for the model. 'Thing' and 'label' should each point to a parent in the same model, giving 2 rows. The eType value of 'label' should yield 2 relationship rows with 'label' as referrer, one per token. Exact counts catch both missing rows and duplicates.